SkuDownloadTask's execute builds its work on an unclear single-value type, xt.u_2, with cryptic method names such as G and e0. The same type is spread across the codebase. Callers and maintainers should be able to read and compose this code as ordinary RxJava 2 Single. The behaviour must stay the same: the same lookup and the same optional background threading.

Today execute wraps the lookup in u_2.G. The lookup loads SKU metadata for the guids in the current language and, when force is set or nothing is found, goes on to the download branch. When background is true, e0 with Schedulers.io() is applied, and the method returns run::subscribe as an RxResultType. Judging by how u_2 is used elsewhere, G appears to act like fromCallable and e0 like subscribeOn. Nothing here needs u_2-specific behaviour, so I'll switch to io.reactivex.Single.fromCallable and subscribeOn and drop the xt.u_2 import. Keeping the wrapper type would leave the codebase half-migrated, since other callers are moving to Single at the same time.

The one point I need to check is that the method reference run::subscribe still fits RxResultType once run is a Single. That depends on the shape of RxResultType's functional method. I'll confirm that it expects a SingleObserver-style subscribe. A test should pin down three things: the callable runs on an io thread only when background is true; the lookup result is emitted as the success value; and an exception from the callable arrives as onError.